The network callables hard-code header names and format strings such as "X-Authorization" and the "Bearer %s" pattern, and the same literals are repeated across classes. I want these values defined once in the SDK's shared utilities and referenced from there. A typo or a later rename should then only need fixing in one place, with request headers behaving exactly as before.

Right now SecureNetworkCallable sets the PoP token with a literal "X-Authorization" header. It builds the bearer value with String.format("Bearer %s", authToken). AnalyticSecureNetworkCallable repeats the same "X-Authorization" literal and passes "Ipv4"/"Ipv6" strings into ConnectionSdkUtils.getIpv4AndIpv6. Duplicated literals like this drift apart silently. The header name matters in particular, because the server only accepts the exact spelling. Since ConnectionSdkUtils is already the shared helper AnalyticSecureNetworkCallable touches, I'll reference its constants from both callables rather than introducing a new holder or a local private field. SecureNetworkCallable needs a new import for it.

The constant values have to match the old literals exactly, including the "%s" placeholder in the bearer format. I'll leave the plain "Authorization" header name as it is for now. The null-token and invalid-auth branches keep their current logging.

A test should check that a request carries an X-Authorization header equal to the PoP token. It should also check that Authorization reads "Bearer " followed by the token.